Some names in the venue class screen describe the wrong thing, which makes the code hard to follow. The field holding the result of `Arcade.a(...)` is called `urls`, yet it holds the data built from the database name, user email, app version and session key that is passed to the login checks. In the Bluetooth path, the two locals holding the automatic date/time and automatic time-zone settings are called `timespan` and `timespan1`. Please give these names that match what they hold. Behaviour must stay exactly the same.

The class keeps a private `String[]` field called `urls`. It is filled in three places from `Arcade.a(...)`, which takes the database name, the user's email (passed through `DateTimeUtils.nullToEmpty`), the version name and the session key. Element 1 is then passed as a string to `verifyVenueLogin` in the online branch of the venue flow and to `verifyLogin` in the day-class click handler. The name `Arcade.a` is itself unclear, so the field name is the only hint a reader gets about the array. Calling it `urls` sends them looking for network endpoints when the array really carries the login-check inputs. I'll rename it `authData`, which says where it is used without claiming anything about the format of its elements.

The Bluetooth check has the same kind of problem. When the adapter is enabled, it reads `Settings.Global.AUTO_TIME` and `Settings.Global.AUTO_TIME_ZONE` into `timespan` and `timespan1`, and only continues to the location permission request if both equal 1. Neither value is a span of anything; they are on/off flags for the two automatic settings. `autoTime` and `autoTimeZone` match the constants they are read from, so the condition reads as what it means: both automatic settings must be on.

I'm keeping this a pure rename rather than also pulling the three repeated `Arcade.a(...)` calls into a helper, or moving the settings read into its own method. Both would be reasonable later. But mixing restructuring into a naming cleanup makes it harder to confirm that nothing behaves differently, and the point here is readability with zero behavioural risk.

The initialisation quirks around the settings locals stay as they are. `autoTime` starts at 0. `autoTimeZone` is only assigned inside the try, or set to 0 in the catch for `SettingNotFoundException`, which keeps it definitely assigned for the compiler. If the first `getInt` throws, both stay 0. If only the second throws, `autoTime` may already hold the real value, but `autoTimeZone` becomes 0, so the condition still fails. The rename must keep these assignments, including the one in the catch block, or the code won't compile.

Because `urls` is a private field, every reference is in this class. I need to search the whole file for remaining uses, not just the assignments and the two `[1]` reads I know about. Any spot that reads another index or checks the array for null also has to be renamed, and I'll rely on the compiler to catch anything I miss. The `.toString()` calls on the element and the index 1 stay unchanged. The locals are confined to the one block, so their rename cannot leak anywhere else.

No new behaviour needs testing. What matters is that the class still compiles and that both flows pass the same element as before. In the venue flow with connectivity, `verifyVenueLogin` still receives element 1 of the freshly computed array. In the day-class handler, `verifyLogin` still receives element 1 after `isBlueAtt()` handling. On the Bluetooth side, a check or manual run should confirm that the permission request is reached only when both automatic settings are on, and skipped when either is off or a setting is missing.